The reply parsers for the vending machine boards report every outcome as a bare number: 1001 means success and 1002 means failure. These literals repeat across many parse branches and several parser classes. A reader cannot tell what they mean without outside knowledge, and it is easy to mistype one or flip the two. The codes should have clear names in one shared place, and every parser should use those names. The numbers that reach callers must stay exactly as they are, because app code probably compares result codes against 1001 and 1002 today.

In the common reply parser, each branch that recognises a reply builds a `VendingMachineReturn` around a `Result(machineNo, code, seq, data)`. It hands that to `sendFinishMsg` and usually calls `finishMsg(seq)` afterwards. The code is the literal 1001 on every success branch. That covers lift state, lift reset, warehouse status, the temperature-control query, setting, request-setting, state and on/off branches, the S2 lift-unit branches (pickup partition, warehouse door, insulating door, lifting platform, conveyor belt), and the two branches that pass a computed `status` as the return type. The failure callback further down uses the literal 1002. The other parsers follow the same pattern: deliver-medicine, deliver-lift, lift-XY and lift-step. `VendingMachineParseDeliverLift` even assigns 1001 or 1002 to a local `errorCode` depending on a status byte.

There is no bug in the values themselves. The problem is that the meaning of the codes lives only in the heads of whoever wrote these branches. With dozens of copies, a single wrong digit would silently turn a success into a failure for one command type, and nothing would flag it. The other operation identifiers already live as named constants on `VendingMachineKey` (`OP_QUERY_LIFT_STATE`, `REPLY_HEAD_SECOND_ONE` and so on). So the natural fix is to give the result codes names there too, for example `STATE_SUCCESS` and `STATE_FAIL`, and use them wherever the literals appear. I need to check whether `VendingMachineKey` already has such names, and if it does, confirm they really equal 1001 and 1002 before relying on them.

I considered an enum, or constants on `Result` itself. An enum would change the type of the code field in `Result` and break every consumer that reads it as an int. Constants on `Result` would split the protocol vocabulary across two classes. Plain int constants on `VendingMachineKey` keep the constructor signature and the runtime values unchanged, so this is a pure readability change with no behaviour shift.

The edge cases are about keeping behaviour identical. The constants must hold exactly 1001 and 1002, since callers probably switch on or compare against those numbers. The substitution must be mechanical: success branches get the success name and the failure path gets the failure name. I must not move any `finishMsg` calls while editing. In the common parser, the failure callback currently sends its message without calling `finishMsg`, and I am not changing that control flow here. In `VendingMachineParseDeliverLift`, the `status[0] == 0` and `status[1] == 0` checks that choose between the two codes stay as they are; only the assigned values get names.

Beyond this file, the same replacement has to happen in the deliver-medicine, deliver-lift, lift-XY and lift-step parsers, plus any other parser that builds a `Result` with these literals. A project-wide search for `1001` and `1002` next to `new Result(` or `errorCode =` will find the stragglers. Any sample or app code that checks the numbers could also move to the names, but that is optional because the values do not change.

For tests, one check should pin the two constants to 1001 and 1002 so nobody renumbers them later. Beyond that, feeding a known success reply packet and a known failure packet through a parser should produce a `Result` whose code equals the success and failure constants respectively. For the deliver-lift branches, a status byte of zero versus non-zero should map to success versus failure.